Each Robolectric test class carries its own copy of the same polling helper, which idles the main looper until a condition holds or a deadline passes. In some copies the deadline or the failure message differs. The tests should share one helper so that waiting behaves the same everywhere and is easier to maintain.

FuseFaceLockTest defines a private waitFor. It loops until the condition is true or 20 seconds have passed, idling the main looper for 50 ms and sleeping 20 ms on each pass, then calls assertTrue with the description. MainTabsTest, TemplateListsTest and VipPlanSheetTest each have near-identical copies with a 15-second deadline. VipPlanSheetTest also adds the last toast to the failure message. Each new test copies the helper again and the copies drift.

I am moving waitFor into a shared testkit.AppTestKit object, and each test will import it from there. In this file I only delete the private function and add the import. The call sites stay the same because the signature of description plus a lambda does not change. The timeout will now be whatever the shared version uses, not this file's 20 seconds. I should check that value so the slow fuse-face flow does not start to fail. I also need to remove the Looper, Duration and assertTrue imports if nothing else in the file uses them. The existing lock test should still pass without any change to it.